The fields of SelectChannelAction have names that do not match what they hold. The playlist repository is called $channel, the media item is called $context, and the play callback is called $exoPlayer. Anyone reading invoke has to trace the constructor to learn what each one is, and the comments repeat the wrong names. The fields should be renamed to describe their roles: the repository, the item, the play callback and the DVR flag. Behaviour must stay exactly as it is. The names should also line up with the sibling action classes that hold the same kinds of values.

Today SelectChannelAction stores a PlaylistRepository in $channel, a MediaItem in $context, a Function2 in $exoPlayer and a boolean in $isDvr. invoke first writes the item's id into the repository's last-selected-live-channel state. If the DVR flag is set, it clears $recS and calls the callback with the item's name and stream URL. Otherwise it stores the item in $playbackError and clears $recS. The names are misleading: $channel is not a channel, $context is not a context, and $exoPlayer is only a two-argument callback, not a player. ReplayTitleAction and ChannelSubtitleAction hold similar values under their own odd names, so I'm renaming their fields in the same pass. That way the repository is repository, the media item is item, and the play callback is onPlay in SelectChannelAction and ReplayTitleAction.

In this class I rename $channel to repository, $context to item, $exoPlayer to onPlay and $isDvr to isDvr. I'm leaving $recS and $playbackError alone. What $recS stands for is unclear to me, and $playbackError holds a MediaItem rather than an error, so I would be guessing at a better name. The comment inside invoke mentions the old names, so it has to be updated to match.

Nothing in the logic changes: the branch order, the values passed and the ordering of the state writes all stay the same. The fields are public, so anything outside these classes that reads them by name will break. I need to search the project for uses of the old names before calling the rename complete. A test should pin down both branches. With the DVR flag set, onPlay gets the name and stream URL and $recS ends false. Without it, $playbackError holds the item and $recS ends false. In both cases the last selected id equals the item's id.